In the chat input's sendMessage, the local that holds the unedited edit-box text has an unclear name, my0. This makes it hard to tell which of the two strings passed to the send callback is raw and which is trimmed. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today sendMessage reads the edit box through TextInputHelper before anything else. The comment explains why: shouldSendText may clear the box, so a later read would return an empty string. The value is stored in my0 and passed as the third argument to callback.onSendMessage, next to the trimmed text and the barrage flag. The name says nothing about the value, so anyone reading the callback call has to trace it back to learn that it is the untrimmed input. I rename it to raw, which matches the existing comment's wording. I keep the read where it is, because moving it after shouldSendText would reintroduce the empty-string problem.

This is a pure rename. The order of the frequency check, the shouldSendText call, the empty check on trim, and the callback stays as it is. The same clean-up of unclear names is happening elsewhere, such as ob1 becoming notifyCount, and those call sites are updated together. A test only needs to confirm that the callback still receives the pre-clear raw text alongside the trimmed text.